Logging in this helper and across the app goes through `i_2`, whose single-letter methods (`g`, `i`, `c`) are unclear, so the level and tag of a call are hard to read. Calls should use the logger library's own readable API, keeping each call's tag, message and severity.

`AppIntentHelper` logs twice through `i_2`. In `launchPhoneActivity`, a `ClassNotFoundException` is logged with the "ExternalLaunchUtil" tag via `g(...).i(e, "")`. Elsewhere, a caught `Exception` is logged as `i_2.c("", e.getCause())`. From how the other files pair these methods, `g` sets a tag, `i` logs an error with a throwable, and `c` logs at debug. That is why `Logger.t(...).e(...)` and `Logger.d(...)` are the direct replacements. A thin wrapper would only keep the unclear names, so I call the logger directly and use the same mapping in every file so the severities stay consistent.

I keep the calls' arguments as they are. The second call still passes only `e.getCause()`. That cause can be null, and that value then goes into `Logger.d`'s argument slot, which probably takes varargs; how it handles that needs a look. Every other `i_2` import in the project also has to go. A test should confirm that the "ExternalLaunchUtil" tag and the error level come out unchanged.